When several screen tests run in the same JVM, the later ones see the preferences of an earlier test instead of their own. Tests that log in different users then fail or pass depending on order. Each screen test should start as a fresh process would.

The screen tests extend AppTest, and each one starts activities whose view models come from ViewModelProvider.AndroidViewModelFactory. That factory caches its singleton in the static field sInstance, together with the Application it was first built with. Robolectric gives each test a new Application, but the static survives across tests in the same JVM. So a later test's view models probably read an earlier test's Application and its SharedPreferences. The new AccountTest cases log in different numbers and check the saved nickname through SharedUtil, so they would depend on test order.

Rather than change how each view model is obtained, I am adding a small base class, ScreenTest, over AppTest. Its @Before method sets sInstance to null through reflection, so every test begins without the cached factory. The field is private and its name belongs to the lifecycle library, so a library upgrade could break this. AccountTest moves to ScreenTest, and the wallet, invoice and address tests probably need the same move. A useful test runs two logins with different users in one JVM and checks that each sees its own stored user.